The auth screen's Google sign-in section lives in the auth components package, and it needs to emit auth events and build the ID-token event. Today the event interface is internal, and the token result is typed as Any?, which forces unchecked casts. Make the event type usable there and give the token result a proper String type.

AuthScreenEvent is a sealed interface covering every auth-screen action, so a `when` over it must be exhaustive. Right now it is marked internal. SendIdToken carries a Result<Any?>, so whatever handles it has to cast the payload to get a token string. The social sign-in section takes an onEvent callback of type (AuthScreenEvent) -> Unit, and it is declared as a public function. A public signature cannot expose an internal type, so I drop the internal modifier. Narrowing the result to Result<String> states what the Google flow actually returns. A failure still arrives as a failure value, as the doc comment says.

Narrowing the type may break code that builds SendIdToken. Any place that passed a nullable or untyped value needs a look. So do handlers that currently cast the success value. Those handlers should now read the String directly. A test should check that a successful token reaches the handler as a String, and that a failed Result reaches it as a failure, not as a thrown exception.